The Android camera device builds an NV21 video format from the camera's current preview size and fps in two places. One is the fallback when no 640x480 format is found or cloning fails. The other is when the camera rejects the requested parameters during capture start. The two blocks are copied line for line, so a fix to how that format is derived, such as the fps handling, has to be made twice and can drift. I'd like this to live in one place, with no change in behaviour.

Right now the fallback branch, when `previewFormat` is null, builds a fresh `NVideoFormat` from `cameraParams`. It sets width and height from `getPreviewSize()`, sets the subtype to `NVideoFormat.NV21`, and sets the frame rate to the minimum of `getPreviewFpsRange` divided by 1000 as an `NRational`. The catch block in `startCapturing` does the same thing against `camera.getParameters()` and then assigns the result to `previewFormat`. The only difference between the two is which `Parameters` object gets read. That makes a helper that takes `Parameters` the natural shape.

I'll add a private static method that takes a `Parameters` and returns the format. Static fits because it touches no instance state. Both call sites will just assign its result. I could pass the `Camera` in and call `getParameters()` inside, but the first site already has a `cameraParams` object in hand. Fetching the parameters again there could read different values than the ones the surrounding code uses. Taking `Parameters` keeps each caller reading exactly what it reads today.

The behaviour has to stay identical. The frame rate still uses index 0 of the fps range, the minimum, over a denominator of 1000. In the catch path, `camera.getParameters()` is still evaluated inside the catch block. Any exception it throws there behaves as before, because nothing about the surrounding try/catch changes. No other file needs edits.

A test, probably with a mocked or stubbed `Parameters`, should check a few things. The returned format's width and height should match the preview size, and the subtype should be NV21. With an fps range like {15000, 30000}, the frame rate should equal 15000/1000. The rejected-parameters path in `startCapturing` should still leave `previewFormat` reflecting the camera's actual settings.